The mutual fund screen's tab styling calls a standalone font helper. Font application belongs with the shared app utility helpers that other screens already use. The screen should apply fonts to its tab bar through that shared utility, so it stops depending on a separate helper class.

In MutualFundFragment's tab setup, attachTabLayout is called and then FontHelper.applyFontsRecursively(hostContext, tabLayout) is applied to the tab layout. The comment there says fonts are applied now and again in a posted runnable, because setupWithViewPager repopulates the tabs. Other screens are moving their shared calls onto AppUtilities. For example, ShowCaseFragment and ArticleShowHelper use AppUtilities.isUserLoggedIn, so this fragment should use the same utility for font application.

I'll swap the import from FontHelper to AppUtilities and call AppUtilities.applyFontsRecursively with the same context and tabLayout arguments. That keeps the behaviour identical without adding a wrapper. The posted runnable that reapplies fonts probably still references FontHelper, so I need to check it and update that call too, or the import change will break compilation. A quick check should confirm that the mutual fund tabs render in the expected typeface both before and after the view pager populates them.